The para list fragment builds its row labels in a list that has the one-letter name `l`. It sits right beside `listposition`, and a comment says the two are kept parallel, so the short name makes that pairing hard to follow. It should get a name that says what it holds. Behaviour must not change.

In onCreateView the fragment walks the list returned by `new Para().getPara()`. For each entry it puts the name into `l` and the page into `listposition`. Then `l` goes to an ArrayAdapter built on `R.layout.textview_row`. The item click listener probably turns a row index into a starting page through `listposition`, which is why the comment stresses that the two lists are parallel. With `l` as the name, that comment and the adapter call are hard to read, and a lone `l` is easy to misread as `1`.

I'm renaming it to `listName` so it sits clearly next to `listposition`, and updating the comment to match. I'm not merging the two lists into a single list of Para objects with a custom adapter. That would change how rows are displayed and how clicks are handled, and this pass is only about readability, the same as the renames of `KEY_PEGE` and the parameters in DBHandler, SharePrefrence and the adapters. Both the order of the loop and what the adapter receives stay the same. No test can see a local variable name, so the check is simply that it compiles and the para list shows and navigates as before.